The comment list can crash with a null dereference. If the comment data key is set twice before a presenter is attached, the load fires with no presenter. The list should never crash from this ordering, and the load should wait until a presenter exists.

Right now `pendingRequests` starts at 2, and each setter call decrements it. Once the counter reaches zero or below, the setter calls `mCommentListPresenter.listCommentInfo` with the current key and model. The intended sequence is one `setPresenter` plus one `setCommentDataKey`. However, two data-key calls before `setPresenter` also drive the counter to 0, and `mCommentListPresenter` is still null at that point, so the call blows up. The existing comment even admits this.

The smallest fix is to also require a non-null presenter before loading. I prefer that over reworking the counter into separate "has key" and "has presenter" flags. The `<= 0` check already makes every later setter call reload. So once `setPresenter` runs, it decrements the counter again, the presenter check now passes, and the load happens with the latest key and model. That holds as long as `setPresenter` goes through the same decrement path, which I still need to confirm. The header comment should describe this waiting behaviour. A test should call the key setter twice, then the presenter setter, and check that nothing throws and exactly one `listCommentInfo` runs with the last key.